Several test methods in the account and playback test classes carry prefixes like "o13", "o11", "o9", "o12", "o6", "o8" and "o7" ahead of their descriptive names. These prefixes mean nothing to someone reading a test report or the source, and they make the names harder to scan. Each test name should describe only the behaviour it checks, e.g. "cacheClearedAndFeedbackKept" rather than "o13CacheClearedAndFeedbackKept". Nothing about what the tests do should change. Clear names matter here because failures are reported by method name, and the prefix only adds noise.

Right now the test methods in UAccountTest, and the matching ones in UPlaybackTest, are named with a short code and then a description. Examples are o13CacheClearedAndFeedbackKept, o11SignInRegisterAndAccount, o9FavouritesByClass and o12CouponsAndOrdersStayUnpaid. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. What it stands for is unclear from the code. It does appear to line up with the digits in the phone numbers the tests sign in with, like "13900001301" under the o13 test. Those numbers keep each test on its own account, so I am leaving them alone.

The fix is a plain rename. I drop the prefix and lower-case the first letter, so o9AddToClassListsFavouritesPastTwenty becomes addToClassListsFavouritesPastTwenty. I considered keeping the grouping some other way, such as nested classes or comments. But nothing in the test bodies depends on it, and the per-test phone numbers already keep the data apart. So I see no reason to carry the grouping forward. The @Test annotations, the method bodies and the two existing javadoc comments all stay exactly as they are.

Some other code may refer to these names as strings, for example a test runner filter, a build configuration or documentation that picks tests by method name. That still needs a look, because a rename would quietly break a filter like that. I also need to check that no new name clashes with another method in the same class. For example, favouritesByClass must not already exist as a helper. The same cleanup applies in UPlaybackTest and probably other test classes, and doing them together keeps the naming consistent.

No new test is needed, since behaviour does not change. The check is that the renamed methods compile and still run and pass. The number of tests in each class should be the same before and after, so nothing is dropped by accident.